In the store screen, switching the order-status filter quickly can leave the list showing the wrong orders. A slow reply for a status the user has already left can still overwrite the list. Only the reply for the latest selected status should take effect.

When `status(...)` is called, the store view model fetches orders for that status and writes them into `state`. As far as I can tell, nothing ties a reply to the selection that asked for it. So if ACCEPTED is chosen and then NEW, and ACCEPTED's reply comes back last, it probably replaces the NEW list. The view model probably needs to either cancel the earlier load or check that a reply's status is still the current one before applying it. Either way, I still need to look at how `loading` is cleared so that a stale reply does not flip it either.

To test this, I need to control the order in which replies arrive. The rig already points the api at a local server through the `evtano.api.base` property. So I'll add `holdBack` to `BooksRig`. It starts a relay that forwards every GET but holds any call whose URI contains a given part. It returns a release that lets the held calls through, points the api back at the server, and lets the main looper settle. The rig's `close` also stops any relays. This depends on the status query carrying `status=accepted` in its URI. The test switches to ACCEPTED and then NEW, waits until `loading` is false, and releases the held reply. It then asserts that the list still holds only the NEW order.